The wallpaper list screens and their adapters use bare integers 1 and 2 for item view types: 1 means a picture row and 2 means an ad row. The same literals appear in the fragments that build the mixed lists and in the adapters that register layouts and bind rows, so you can only tell what a number means by reading the adapter. Each use should say by name whether a row is a picture or an ad. No numbering, ad placement or rendering may change.

In WallpaperSubFragment, the loop over images adds a WallPictureGroupMultiple with type 1 for every picture. After the 5th, the 10th and every later 10th item, it also adds one with type 2 carrying either an entry from adViewList or from mAdData, depending on RandomUtil.showAdType(adShow). When indexing fails, the catch block falls back to element 0 of the chosen list if that list is non-empty, then calls loadAdList(). WallpaperGroupAdapter2 registers layouts with addItemType(1, …) and addItemType(2, …) and switches on the same literals in convert. Nothing ties these values together except the habit of repeating them, so a typo in one place would silently put a picture in an ad layout or the reverse.

I'm replacing the literals with named constants on the item classes, TYPE_SINGLE_PICTURE and TYPE_AD on WallPictureGroupMultiple. Multiple, used by the dynamic wallpaper fragments, needs the same pair. They have to keep the values 1 and 2, because the adapters' addItemType calls and switch cases use them and both sides must still agree. Putting the constants on the item classes rather than an adapter or a shared utility keeps them next to the data that carries the type, and the fragments already reference those classes. The constants must be compile-time int constants so they are legal as case labels.

Only the type argument changes. The placement condition, which uses a non-short-circuit & here, stays as it is. So do the adIndex handling, the re-drawn ad source in the catch block and the empty-list guards. WallPictureSubFragment, DynamicWallpaperFragment, DynamicWallPictureFragment and WallpaperGroupAdapter2 get the same substitution. Other adapters for Multiple probably use 1 and 2 too and still need a look. A test should check that TYPE_SINGLE_PICTURE equals 1 and TYPE_AD equals 2. It should also check that a page of 30 images yields ad rows after positions 5, 10, 20 and 30 when ads are available.